The message proto converter is out of step with the account and conversation model that the rest of the messaging library now uses. Account, ConversationInfoBuilder and ConversationInfoBuilderImpl now live in the contact package. Accounts expose their ids through getAccountInfo(). Conversations name their owning id with setAccountId and getOwner. The converter still uses the old imports and accessors, so it no longer fits the surrounding code. It should be brought in line with the shared model. How incoming protos map to conversations, message directions and statuses must stay exactly as it is.

Today the converter builds a ConversationInfo for every incoming LighterMessage. For a one-on-one message it asks the account's identity whether the sender is one of the account's own ids. If it is, the conversation is keyed by the peer and the sender becomes the conversation's account. If not, it is keyed by the sender and the peer becomes the account. For a group it keys the conversation by a GroupConversationId and uses the identity's primary id as the account. In the branch that reads the inbox namespace id, it also takes the group conversation name from the identity's app name. Direction and status then follow from whether the sender equals the conversation's account: OUTGOING with OUTGOING_SENT, or INCOMING with INCOMING_RECEIVED.

The trouble is vocabulary, not logic. Neighbouring code has moved to contact.Account and reads ids through getAccountInfo().getAccountId() and getAccountInfo().getAllIds(). ConversationPresenter, BackendApi and CreateRequest all do this, and LighterClient reads its Account2 ids through getAccountInfo().getAccountId() too. ConversationParticipantsMapper builds conversations with the contact-package ConversationInfoBuilderImpl and setAccountId. ConversationProtoConverter reads the owning id back with getOwner(). This file still imports Account and the builder types from the model package and calls getIdentity(), getPrimaryId(), setAccount and getAccount. It needs to speak the same language.

I am doing a straight rename onto the shared accessors rather than adding forwarding methods or an adapter. Keeping getIdentity or setAccount alive as aliases would leave two names for the same concept. It would also let the next caller pick the stale one. GroupIdBuilderImpl, MessageBuilderImpl, MessageContentBuilderImpl, GroupId and Message stay in the model package, and only the account and conversation-info types move. I also keep both the null checks and the branching exactly as they are: peerId.getClass(), sender.getClass() and groupId.getClass().

A few equivalences need checking, because the behaviour rests on them. getAllIds() on the account info must cover the same set the old identity's getAllIds() did, including the primary id. Otherwise an outgoing one-on-one message would be keyed by the sender and flip to INCOMING. getAccountId() must be the same primary id that group conversations used before. The account info must offer getAppName(), which still needs a look. getOwner() must return whatever was passed to setAccountId. Otherwise the direction comparison silently breaks for every message.

Beyond this file, other callers probably still use the old Account import, getIdentity(), setAccount or getAccount on conversation info. They need the same treatment, and the build will flag them. ConversationParticipantsMapper already sets the owner with setAccountId. Its one-to-one branch, which is partly visible, should be checked to confirm it matches.

Tests should pin down the mapping end to end, since a swapped accessor would still compile. First, a one-on-one proto where the sender is one of the account's ids. It should give a conversation keyed by the peer, an owner equal to the sender, and OUTGOING with OUTGOING_SENT. Second, one where the sender is a foreign id. It should give a conversation keyed by the sender, the peer as owner, and INCOMING with INCOMING_RECEIVED. Third, a group message. It should take the account's primary id as owner and be OUTGOING only when the sender equals that id. Where the namespace branch applies, the app name should appear as the group conversation name.